Several test classes each clean up app-wide static state on their own after running. They reset the SpdLocationManager singleton through reflection and clear MainActivity.isResumed, and each class does it in its own way. A test class that forgets this can leak a stale location or a "main screen in front" flag into later tests. Every test should start from the same clean state without each class having to remember to reset it.

Right now NearbyTest, FeedbackTest and BackgroundTest each null out SpdLocationManager's private static "instance" field by reflection. FeedbackTest does it in an @After and also inside main(). BackgroundTest additionally clears MainActivity.isResumed, and PushTest clears isResumed in its own @After. The same reflection code is copied several times, and any other AppTestBase subclass that touches location or brings MainActivity to the front leaves that state behind for whatever runs next. AppTestBase already has a teardown that nulls other static fields by reflection, so that is the natural single place for it. I'll reset SpdLocationManager.instance and MainActivity.isResumed there, then delete the per-class @After methods along with their now-unused Field, After and SpdLocationManager imports.

Edge case: FeedbackTest's reset at the start of main() relied on the earlier cleanup. With the base teardown running after every test it probably becomes redundant, but that is worth confirming.

While doing this, MineTabTest's version-dialog wait should also wait until the dialog has its content view, not only until some dialog exists. Otherwise it can pick up a dialog that is not the version dialog.